The login screen no longer builds against the renamed shared APIs: the phone-verification pop's listener setter and the client's version field have new names, which the settings and certificate-error screens already use. Also, for type 0 logins, the decision to show the real-name dialog should use the shared real-name rule rather than a bare emptiness test.

Right now LoginActivity registers its callback on VerifyPhonePop through setOnVerifyListener and shows the version from BaseRetrofitClient.VERSION. Both names are changing. The other screens read BaseRetrofitClient.version, and listener setters in other classes are being named setListener. So I update the two call sites and leave their behaviour alone: the callback still calls fetchUserInfo(phone), and the label keeps its "版本号V{0}" format.

The other point is the type 0 branch. Today it opens showRealNameDialog(data) when StringUtils2.isEmpty(data) holds, and treats anything else as a successful login. I want that choice to go through a helper that states the intent, StringUtils2.needsRealName(data). That way the login screen doesn't own the rule about which server values mean real-name verification is still needed. The helper probably covers at least the empty and null cases, and maybe values that look filled but still mean verification is pending. I still need to check its exact rule, and whether other callers of isEmpty have to change with it. A test should cover three cases for type 0: null data and empty data each open the real-name dialog, and a real token goes down the success path. It should also check that the version label and the verify callback behave as they do now.